Several Compose UI files no longer compile because their imports point at names that no longer exist. The text widget is now `ZalrezoText`, the spacer is now `ZalrezoSpacer`, and `LoggerInstance` now sits under `ErrorLogger`. The imports should point at the current declarations so these screens build again, and the code inside them should not need rewriting.

This tooltip file imports `zalrezoText`, `ZalrezoBackgroundSpacer` and `LoggerInstance` under their old names and paths. The widgets were renamed to `ZalrezoText` and `ZalrezoSpacer`, and the logger now lives as `logging.ErrorLogger.LoggerInstance`. Every call site in the file still uses the old identifiers. I could rename each call site, but import aliases (`ZalrezoText as zalrezoText`, `ZalrezoSpacer as ZalrezoBackgroundSpacer`) keep the bodies unchanged and keep this edit small. For the logger, a plain import path change is enough because its name is the same.

The same alias pattern has to go into every sibling file that imports these widgets. Some of them also need `ZalrezoButtonNew as ZalrezoButtonNewWithText` and similar fixes. One of them already imports `ZalrezoSpacer` directly, and it still needs a check that the alias and the direct import can sit together. Call signatures probably match. If not, call sites will fail to compile, so a full module build is the real check, along with a look at the tooltip rendering and logging calls.